Across the app's view models, the helper that shows loading, provides a context and opens dialogs is held in a property called `fragmentManager`. The name is easy to confuse with Android's own FragmentManager, which is awkward because the code also calls `getFragmentManager()` on it. The shared helper is being renamed project-wide, and the product detail view model must follow. After the rename it should still compile and behave as before: sharing the product URL, the watch-list loading states and the login dialog must all work unchanged.

Today `ProductDetailViewModel` uses `fragmentManager` in six places. `openProductUrl` takes `getContext().applicationContext` from it to share the product URL. `addToWatchList` calls `showLoading()` before it builds the watch request. `openAuthDialog`, `toggleWatchList` and `dismissLoading` call `hideLoading()`. `openAuthDialog` also passes `getFragmentManager()!!` to show `AuthTabFragment`. The property name sits next to a method that returns a real Android fragment manager, which is confusing. The same rename to `ggFragmentManager` is happening in other view models, such as the Facebook/Google login one, so this class has to use the new name or it stops compiling.

I could keep a `fragmentManager` alias in the base so callers don't change. But that leaves two names for one object and keeps the ambiguity the rename is meant to remove, so I'm updating each use to `ggFragmentManager` directly. This is a pure rename. Every call keeps its method and arguments, so the behaviour should stay the same.

`NavigationManager` gains `getContext()`, `startLoading()` and `stopLoading()` in the same change. The login view model already uses `startLoading`/`stopLoading`, while this class keeps `showLoading`/`hideLoading`. I still need to check that whatever type now backs `ggFragmentManager` exposes `showLoading`, `hideLoading`, `getContext` and `getFragmentManager`. The `!!` on `getFragmentManager()` still throws when no fragment manager is available, as its comment says; that is unrelated to the rename.

A test should pin down the watch flow. Tapping watch shows loading, and opening the auth dialog hides it. A successful toggle hides it, flips `isWatched` and posts it to `watchResult`. Sharing uses the application context of the current context and the product URL.